In the company screen's docker filter, picking a manager should mark that row with a tick, and "不限" should lose its tick. Today the test only checks that the manager's dockers load. It never checks which row is shown as chosen, so a missing or misplaced tick would go unnoticed.

The test for the company screen already waits for the manager "张伟" to appear in the dockers list. It then clicks that row's parent view and waits until "陈静" shows up. That proves the list reloads. It does not prove the selection is shown. Each row probably holds an ImageView with the id ViewIds.imgSelect as its tick. If the drawable were never set, or the wrong row kept it visible, nothing would fail.

I'll add a small local helper that finds a row by its text, steps up to the parent view and looks up imgSelect there. Then I'll assert three things: the chosen manager's tick is shown, it has a non-null drawable, and the "不限" tick is not shown. Checking the drawable matters because a visible but empty ImageView would pass isShown alone. This follows the same isShown-plus-drawable check the other screen tests are adding to their icons.